The string-building helper is still referenced under its old, numbered name, StringUtils2, across many files, including the district code list. The code should refer to the helper consistently as StringUtils so the name reads clearly and call sites stay uniform. Every use must behave exactly as it does now.

Here the district list adapter builds each row's code label with StringUtils2.newBuilder("+"), appends the district code, and sets the text. The same StringUtils2 helper is imported in the filter manager, the filter graph builder, the draft service, the browser fragment and the image saver. Those callers use newBuilder, builder and trace. The suffixed name is unclear and inconsistent. Since the helper's class name is changing, every import of unnamed.StringUtils2 and every qualified call has to follow, or compilation breaks.

I will swap only the import and the class qualifier at each call site and keep the method names and arguments. That way the output stays the same, for example "+" followed by the code in this adapter. I still need to check that unnamed.StringUtils provides newBuilder, builder and trace with the same signatures. I also need to search the rest of the project for remaining StringUtils2 references. A build that compiles cleanly is the main check, plus a simple check that the code label still renders as "+" and the code.